On the filters bottom sheet's show-more page, tapping a section's tab in the tab row does nothing useful. Selecting a tab should switch the page to show all of that section's items. Leaving the tab for the section currently shown should close the page, so the page always matches the active tab.

The view model already tracks which section the show-more page displays through activeShowMoreSectionId. It keeps section contents in sectionItemsMap and has updateShowMorePage and resetShowMore helpers. What it lacks is a way for tab selection and deselection on the show-more page to reach those pieces. I am adding two handlers next to the other tab callbacks. On selection, I ignore any tab id that has no entry in sectionItemsMap, so an unknown or null id cannot leave the page pointing at nothing. Otherwise I set both activeShowMoreSectionId and interactedSectionId and rebuild the page. On unselection, I reset only when the tab being left is the section currently shown. The position argument stays unused for now, but I keep it so the signature matches what the tab row probably passes.

The fragment or adapter that owns the tab row still has to call these two handlers, and I need to check that wiring. Tests should cover four cases: selecting a known tab switches the page; an unknown id changes nothing; leaving the active tab resets the page; leaving a different tab does not.